In the click handler of BinxiangVmConfigActivity, local Intent variables carry the same names as the view IDs they respond to (tvConfigBoxId, tvConfigChannelInfo). This makes it look as if they are the views themselves. The local names should be plain and conventional so the handler reads clearly. Behaviour must not change.

In onClick, the branches for R.id.tvConfigBoxId and R.id.tvConfigChannelInfo each build an Intent and store it in a local named exactly like the ID. That reads as though a TextView is getting extras put on it. Each local lives only inside its own else-if block, so I can give both the same name, intent, with no clash. Nothing else in the method depends on those names.

What the code does stays the same. ConfigBoxIdActivity still gets vmCode and nodeName, and ConfigChannelInfoActivity still gets vmCode, under the same extra keys. I'm keeping the same spacing around = and the commas, so the only difference is the identifiers. I'm also leaving the R.id references and the other branches alone. The same kind of cleanup goes into VmChannelActivity, lowercasing the Tile local and renaming the channelU comparator. There's no new behaviour to test; the check is that both screens still open with the same extras.